Changes to a text field's anchor (its name expression or bookmark level) are not reported to listeners registered on the text field itself. Only someone listening on the anchor object directly hears them. The same gap exists for images, paragraph settings and tab stops on text elements, and for report body properties at the document level. Listeners on the owning element should hear all of these changes.

Both TextFieldImpl constructors create the evaluation time and forward its IEvaluationTime property events to the text field through PropertyElementUtil.bindEnums. They do the same for the hyperlink's IHyperlink events. The anchor is never bound, so IAnchor.Properties events stop at the anchor. A listener on the field, which is how the model and UI watch elements, misses them. The fix is one more bindEnums call for the anchor in each constructor. I need both: the default one and the copy constructor that takes a TextField. A copied field would otherwise quietly lose anchor forwarding.

Forwarding each event from the child is simpler than making callers attach listeners to every sub-object, and it follows the existing pattern. Other files need the same fix: ImageImpl's anchor, the paragraph and its tab stops in AbstractTextElement, and the body in ReportDocumentImpl. Tests should listen on the owning element rather than the sub-object. They should confirm that exactly the expected anchor events arrive, two for setNameExpression plus setBookmarkLevel.